The placement manager and the code around it handle ad error codes as bare integers: 1200, 1, 2, 1016, 1003, 7, 0, 5, 1014. These numbers appear in switch cases that decide whether a cached instance gets dropped, and in every onLoadFailed call on the manual-load path. Nobody can tell what any of them means without looking it up, and a typo or a drifting value would go unnoticed. Every one of these places should use the named error codes that the error type already defines, so that the meaning is clear. Behaviour must stay exactly the same.

Today BasePlacementManager decides in two places whether a cached ad instance should leave its queue. The first is in the iterator loop that walks cached instances. The second is in the loop that calls checkLoadConditions. Both switch on ae.getErrorCode() and remove the instance for 1200, 1, 2 and 1016. All other codes fall to default. The manual-load path reports failures through callback.onLoadFailed using literals. It passes 7 when auto-cache is still on, and 1003 when the ad type is disabled, the slot has no placement, or the placement is disabled. It passes 0 when the slot is already loading, 1014 in the error-notify helper, and 5 when the 60s manual-load timeout fires.

Nothing here is broken at runtime. The problem is that these numbers carry meaning nobody can see. AdInstance.shouldRetry repeats the same four codes as literals, plus 1003, and AdInstanceGroup and AdEcpmFloorManager treat 1200 and 0 as special. If one site drifts out of step with the others, the compiler won't catch it. AdError already names ERROR_CODE_INVALID_STATE, and AdInstance compares against it by name. So the right fix is to use the AdError constants everywhere rather than invent a local enum or a separate set of constants. I'll map 1200 to ERROR_CODE_ALREADY_LOADED, 1 to ERROR_CODE_IS_SHOWING and 2 to ERROR_CODE_IS_PARTNER_BLOCKED. Then 1016 becomes ERROR_CODE_QUALITY_FILTERED, 1003 becomes ERROR_CODE_INVALID_STATE, and 7 becomes ERROR_CODE_INVALID_OPERATION. Finally 0 becomes ERROR_CODE_IS_LOADING, 1014 becomes ERROR_CODE_LOAD_FAILED, and 5 becomes ERROR_CODE_LOADING_TIMEOUT. In AdInstance, the check for 3 becomes ERROR_CODE_OVER_LIMITATION.

There is a constraint. Switch case labels in Java must be compile-time constants, so every AdError field I use there has to be a static final int. If any is declared another way, the switch won't compile. I need to check that each constant's value matches the literal it replaces. If even one differs, this pure rename quietly changes which instances get evicted or what code callers receive. Callers of AdLoadCallback.onLoadFailed may branch on these numbers, so the values are part of the contract.

The same rename applies beyond this file. AdInstance.shouldRetry, the callbacks in AdManager's parameter validation, and the loadManually refusals in the banner, MREC and native managers all need it. So do the 1200 and 0 checks in AdInstanceGroup and AdEcpmFloorManager. Files that don't yet import com.velsavan.ad.model.bo.AdError need that import. While I'm in AdBannerManager, the height literals 90, 50 and 42 can move to the existing BannerInstance height constants, provided the values match. Comments that still say "code 7" or "1200" stay accurate as long as the values really are unchanged, but I'll look at whether they read better naming the constant.

One edge case is that 0 has a second meaning. On the manual-load path, ERROR_CODE_IS_LOADING means the slot is busy. In AdInstanceGroup, the same code means a load started synchronously and the result will arrive later. Naming it doesn't change either reading, but now both sites visibly share one constant. That's more honest than two bare zeros.

A test should pin each AdError constant to its old numeric value, so nobody can renumber them silently. It should also check that the cache-eviction switch removes instances for exactly those four codes and keeps them for others such as ERROR_CODE_INVALID_STATE. Finally, each manual-load failure path should deliver the same integer to onLoadFailed as before: the auto-cache conflict, the disabled or missing placement, the already-loading slot, and the timeout.